Several things go wrong around photo and video uploads. Picking a gallery entry that does not resolve to a file crashes the screen instead of telling the user "Picture NOt taken" or "Video NOt taken". A video upload that fails still runs the steps that follow the transfer, as if it had succeeded. After a photo upload finishes, its notification cannot be swiped away, and its text can be overwritten by the still-running progress bar. The wanted behaviour: a clear message for a bad pick, a real failure notice and toast for a failed video, and a finished notice that can be dismissed and keeps showing "Upload Complete" and "100 % complete".

Today, when the gallery returns a URI whose path cannot be resolved, CameraActivity goes straight on to call length() or split("/") on the path. For an unresolvable entry the path is null, so this probably throws. The fallback "Picture NOt taken" toast in the final else branch is built but never shown, because .show() is missing. For videos, doFileUpload in the video uploader only logs the result of ftpUpload2, and the steps after it run whether the transfer succeeded, failed or threw. So a missing source file never reaches the user as a failure.

The photo notification has two problems. When the upload finishes, BackgroudFTPUploader replaces the notification with a new one that has FLAG_ONGOING_EVENT set and a fresh, empty progress layout. The user cannot dismiss it, and it loses the "Upload Complete" text. Separately, the progress thread steps about once a second on its own timer, up to below 95, with no regard for the transfer. If the upload ends early, the next step can still overwrite the percentage after 100 has been set. The video uploader's thread has the same shape.

My fix: both progress loops check a shared result under a lock on notificationManager and stop once doFileUpload has recorded one. The done notification reuses the filled RemoteViews, with FLAG_AUTO_CANCEL in place of the ongoing flag. A single lock on the manager is the obvious choice, because both the loop and the completion path already go through it. The video path keeps its result in b, so any failed or thrown transfer ends in the failure notice and a "Sorry! Server Busy! Try again!" toast. That toast is built in the constructor, like the existing final toast. CameraActivity returns early with the matching toast when either path is null, and the cancelled branch finally calls show().

For the test, picture() has to change. A flat single-colour PNG compresses so small that the upload probably finishes before the progress thread takes even one step, so the race would never be exercised. I will fill the bitmap with seeded random pixels. That gives a file large enough for the bar to step, and the seed keeps it the same on every run. Once the colour argument is gone, the Color import goes too. After "Upload Complete." I will sleep 1500 ms, which is longer than one step. Then I assert that notification 99 no longer has FLAG_ONGOING_EVENT, and that the inflated layout still reads "Upload Complete" in status_text and "100 % complete" in status_text_percentage. A small helper applies contentView onto a FrameLayout and reads the TextView, so the check runs against what is actually rendered.

The bad-pick cases use a content URI with no provider behind it. They expect "Picture NOt taken" for the item gallery and "Video NOt taken" for the profile video picker. For a failed video I register a media entry pointing at a file that does not exist. I expect the "Sorry! Server Busy! Try Again!" ticker, and I pass "Upload Complete." as the outcome it must not be. I also expect the lowercase "again" toast. The video count must stay at 2, so a failure adds no row.

Last, after the failed image upload, I check that a fresh UploadToFtp can still connect and change into LoginActivity.upload_image_url. That confirms the earlier failure came from the missing file and not from a broken server setup.